When a fetch times out or hits an I/O error, the task reports the "connection seems very slow" error from the background worker thread. Every other error path reports on the main thread. Callbacks show a dialog, so this failure should reach them on the main thread too.

Today, in doInBackground, both the SocketTimeoutException and IOException handlers call cancel(true) and then call callback.showError with flag 5 and the slow-connection message directly. That runs on the worker thread. Callers such as ScheduleFragment handle showError by opening a no-connection dialog, which should not be built off the main thread. I could post a Runnable to a main-looper Handler. The AsyncTask already has onProgressUpdate, which is empty apart from the super call and already runs on the main thread. So I'll have the failure paths call publishProgress() and move the showError call into onProgressUpdate. Nothing else publishes progress, and I'll note that in a comment.

Ordering matters. publishProgress must come before cancel(true), because once the task is cancelled no progress is delivered. The result still falls through as an empty string rather than null. A test should make the fetch time out and check that showError is called once, on the main thread, with code 5 and the request URL.